The oil-selection screen still uses the old callback interfaces, the old logger and the old method names on the oil view model. The surrounding modules have moved on to the shared callback2 interfaces, LogUtils and a renamed view-model API. The screen needs to compile and behave as before against those shared APIs. The default oil list should still be observed and displayed, picking an oil should still query the chosen engine oil with the same endpoint and parameters, and the filter drawer should still log the chosen brand, synthetic type and viscosity.

Today ChooseOilActivity implements ItemCallback for the default-oil beans and KeyedResultCallback for EngineOilListRes, both from the old callback package. Filter changes are logged through app.util.Logger. In observe() the activity subscribes to OilViewModel.getDefaultOil(). When an oil is picked, it builds a ChooseEngineOilReq from the vehicle arguments, the bean's fields and AppHelper.getCity(), and sends it through OilViewModel.request with EngineOilDefaultRes as the response class. Those old names are going away across the project, so the activity has to follow.

The fix is a direct rename, not a redesign. ItemCallback becomes ResultCallback2 and KeyedResultCallback becomes ResultCallback1, both from app.callback2. The generic arguments and the method bodies stay the same. Logger.logInfo becomes LogUtils.logInfo. getDefaultOil() becomes getResult(). request(...) becomes requestPostWithClass(...), with the same path, the same request object and EngineOilDefaultRes.class. I could write an adapter around the old callback types, but the other screens are switching directly, so a shim would only keep a second API alive. I still need to check that the callback method signatures in ResultCallback2 and ResultCallback1 match the overrides here. If they don't, the @Override methods have to be renamed too.

One edge case deserves care. MaintenanceOilFragment now observes LiterOilViewModel.getResult() for the liter-oil requests, not OilViewModel. That probably keeps its array responses out of the OilViewModel getResult() stream that this activity reads through onDefaultOilLoaded. I should confirm that OilViewModel.getResult() delivers EngineOilDefaultRes, so the method reference still type-checks. I should also confirm that requestPostWithClass posts to that same LiveData, because otherwise picking an oil would silently stop refreshing the list.

For tests, I'd pin down three things. First, choosing an oil sends a request to /v6_3/maintain/queryChooseEngineOil with the same ChooseEngineOilReq fields as before. Second, a response arriving on OilViewModel's result reaches onDefaultOilLoaded. Third, applying a filter closes the drawer and forwards brand, synthetic and viscosity to mSelectOilFragment.setFilter. A plain compile check of the module also catches any leftover references to the old callback or logger packages.